The monthly backup page has two problems. When the server listens on a non-default port, the "click to download" link it prints points to the host without the port, so the zip cannot be fetched. And when the backup fails partway through, for example on a query or file error, the database connections it opened are never closed and pile up. The link should work on any port, and connections should be released even when the backup fails.

Right now the backup method prepares the query, reads the rows, builds the zip, clears the upload folder and then closes everything at the very end: ST.close, koneksi.closeCon, koneksi.closedb. Any exception before that line skips all cleanup. The link is built from request.getServerName(), which gives only the host name, so the port is dropped. I want to build it with new inet().port(request) instead. I still need to check that it returns host and port in the form the link expects.

I'm wrapping the body after prepareStatement in try with koneksi.closedb() in finally, and leaving ST.close and closeCon at the normal exit. closedb only does its job because of the change alongside in connDb. It now closes every connection that object opened through koneksidb, closeCon's connection included. Before, it opened a fresh connection and closed only that one. Closing the connection should also release the statement on the error path. A try/finally with ST.close, closeCon and closedb all in finally goes into the detail methods in the other classes. A test should make the backup fail midway, for instance with an unreadable target folder, and confirm no connections stay open. It should also check that the printed link carries the port.